The cooling screen's code is hard to follow because its names don't match what they hold. The settings store is imported under an alias suggesting a data-size converter. The countdown timer, the list of app icons shown during the scan, the list of CPU steps and that list's adapter all carry names about angle modes, radians, degrees or a backspace code. Related battery code calls a temperature reading a generic "value". I'd like the names to say what each thing is, with the screen's behaviour and stored settings exactly as they are today.

Right now the cooling activity imports SettingsStore aliased as DataSizeConverter, so every preference read and write looks like a unit conversion. The running CountDownTimer lives in lastAngleMode. The scanned app icons collect in backspaceCode. The 14 CPU check rows sit in radianMode, and their CpuAdapter is degreeMode. Why these names were chosen is unclear. Nothing in the code connects them to angles, radians or a keyboard, so anyone reading startTimer or onDestroy has to work out from usage what each field really holds.

I'll remove the alias and use SettingsStore directly. I'll rename the timer to timer, the icon list to appIcons, the step list to cpuSteps and its adapter to cpuAdapter. The al_cooling local only exists to pass the layout to CoolingAnimator.start, so I'll pass findViewById for rl_cooling inline. The other option would be to keep the aliases and add comments explaining them. That leaves the misleading name at every call site, and comments drift. Renaming at the source is cheaper for readers. I'll leave the TemperatureConverter type name alone in this pass, since it is defined elsewhere.

The same problem shows up in neighbouring code, so this belongs together. PowerOptimizeActivity aliases SettingsStore as DisplayListener, and that alias goes too. While there, I'll fold the temporary addTimeTmep into a single putInt of the old total plus addTime. ExpressionCalculator's value field and UnitConverter's value both mean a temperature in °C, so I'll rename both to temperature and update their doc comments. Then every reader has to follow: PowerOptimizeActivity's health observer, ResultActivity's battery temperature line, and whatever fills these fields. Those fields are plain vars, so a rename breaks any caller I miss at compile time rather than silently. That's reassuring, but I still need a project-wide search. Most of the cooling activity's renamed fields aren't private either, so I should check nothing outside references them by the old names.

The edge I care most about is persisted state. The preference keys "isFirst1", "start_cooling_time", "addtime", "power_day" and "start_detection_time" are stored strings. They must stay byte-for-byte identical, or users who cooled within the last 30 minutes would suddenly be rescanned, and accumulated totals would reset. The same care applies to the logic. The icon loop must keep checking appIcons.size==24 before adding, so the list never exceeds 24. The step list must keep exactly 14 entries with only the first checked. The stage-2 tick indexes with 14 minus the seconds remaining and guards on "this<14". onDestroy must still cancel whichever timer was started last.

I'll also drop the needless non-null assertion on HealthViewModel::class.java in PowerOptimizeActivity. It is a class literal and can't be null, so nothing changes at runtime. Otherwise every edit is meant to be a pure rename or inline, with no change in what the screens display or store.

A test should pin that down. With a fake SettingsStore, opening the cooling screen should set "isFirst1" to true. If "start_cooling_time" is within 30 minutes, the scan layout should be hidden and the cooling animation shown. Finishing stage 2 should write "start_cooling_time" and launch ResultActivity with type 1. The scan should show at most 24 icons and the CPU list exactly 14 rows. On the power screen, a type-1 launch should add to the stored "addtime" and format it as minutes below 60, hours and minutes otherwise. A temperature set on UnitConverter should appear in ResultActivity's text.